`util.Constants` is imported under the alias `AdNetwork` in the ad repository and the chat file factory. The alias is misleading because `Constants` holds more than ad networks, including messenger types. References should use the real name so readers aren't misled about what the values are.

Right now the ad repository imports util.Constants as AdNetwork. It uses AdNetwork.Type.FACEBOOK and AdNetwork.Type.GOOGLE when it maps a randomly picked provider string to an ordinal, and uses AdNetwork.Type.GOOGLE again in getAdUnitId. The chat file factory uses the same alias for AdNetwork.Messenger.KAKAO, TELEGRAM, LINE and WHATSAPP. That reads as if messengers were ad networks, which is confusing. The underlying object is just Constants. The alias adds nothing and hides where the values come from.

I could rename the alias to something neutral, but a plain import of util.Constants is simpler and matches the real type. I'll change each reference to Constants.Type or Constants.Messenger. The AdModuleInfo doc comment also mentions AdNetwork.Type, so it needs updating. Behavior should not change: the same enum ordinals and lowercase names are compared. I still need to look for any other files that use the alias, and probably check for a local name that clashes with Constants. Compiling is the main check. Existing tests for provider selection and factory dispatch should pass unchanged.